Retrying a failed contacts request does not behave like the original request. When adding students or faculty batch contacts fails and the user retries, the retry drops the "added from contacts" origin value the original call carried. A failed "update parent as student" call is also labelled as an add-students failure, so its retry runs the wrong operation. Retries should repeat exactly the request that failed, with the same inputs.

In `AddContactsViewModel`, each failing API call builds a `Bundle` and passes it with a tag string to `handleError`, and the retry dispatcher switches on that tag to rerun the call. The bundles for `addStudentsContacts` and `addFacultyBatchContacts` only hold the contact list under "param_contact", so the retry branches call `addStudentsContacts(it)` and `addFacultyBatchContacts(it)` without the origin flag (`addFromContact` and `addFromContacts`) that those calls take. The retry probably falls back to a default and so reports the wrong origin. Separately, `updateParentAsStudent`'s error path passes the tag "Add_Students_Contacts_API", so a retry runs `addStudentsContacts` with the parent list instead of updating parents.

I'll store the flag as an int in each error bundle and read it back in the matching retry branch. Students use "param_add_from_contact" and faculty use "param_add_from_contacts", matching their variable names. Each key only has to match between its own writer and reader. I'll give `updateParentAsStudent` its own tag, "Update_Parent_As_Student_API", plus a retry branch that calls it with the stored list. Since the bundle is nullable, reads fall back to 0 when it is missing. A test should fail each call, trigger a retry, and check that the same function runs again with the same list and the same origin value. It should also check that a failed parent update retries `updateParentAsStudent` and does not call `addStudentsContacts`.